The river ad row does nothing when it is attached to or detached from the window. As a result it never subscribes to the event bus while on screen, and it is never cleaned up when it scrolls away. An ad row that has not loaded yet should listen for ad events while attached, including ones posted before it appeared. It should stop listening once detached so that off-screen rows are not kept alive or sent events.

Today RiverAdUnitHolder leaves both onViewAttachedToWindow and onViewDetachedFromWindow empty, and the class comment says its lifecycle hooks do nothing. The holder already has an eventBus and an isAdvertLoaded flag, but the attach and detach hooks never use either one. Registration needs to follow window attachment. On attach I register sticky, because the ad event was probably posted before the row scrolled into view. I only do this when isAdvertLoaded is false and the holder is not already registered, which avoids the double-registration error. On detach I unregister only if isRegistered is true.

I use attach and detach rather than setData or onViewRecycled. setData can run for rows that never become visible, and a row can be detached without being recycled, so the window hooks match visibility best. onViewRecycled stays empty. The comment needs updating to say the holder leaves the bus on detach. Tests should cover these cases: attach when the ad is not loaded registers the holder, attach when the ad is loaded does not, repeated attach does not throw, and detach unregisters the holder or does nothing when it was never registered.